The topic screen test stops at sending a comment. It never checks the way back from the topic's group. The header shows which group the topic belongs to as a link, "Folk Corner". Tapping it should open that group's page over the topic. Pressing back should return to the topic, still showing what the server holds: the comment just sent and the updated "Comments (2)" count. This flow should be covered.

The test currently posts "Harbour Lights, always." and waits until the list shows it, then ends. The group name in the topic's header row is not a separate button. It sits inside the row's creator TextView as a link within longer text, so JobTestSupport.tap on the whole view would not reliably hit the link. I want a tap that lands on the words themselves. tapText takes the text layout, works out where "Folk Corner" falls in the window, and sends a down/up pair there. I find the header through shownRow on the topic's title, "Which harbour song is your favourite?", then take its creator view.

After the tap I wait until a GroupDetailFragment is in the activity's fragment manager, so I import it. Then I call onBackPressed. The topic's view may be rebuilt on return, so the wait first checks that topic.getView() is not null before looking at comments(topic). It then checks for both the sent comment and "Comments (2)". That pins down that the topic reloads from the server and does not drop the comment it just sent or show a stale count. The waits allow 10 and 15 seconds for the network-backed loads.